SdkConfig still depends on the locator configuration class under app.location.base.locator and on the cloud manager's old callback registration call. The shared locator library now provides these under new names. SdkConfig needs to build against that library again without changing what it does.

Today SdkConfig does two things that touch the shared library. When the config updates, it pushes the Bluetooth scan time from com.xiaomi.location.nlp.NlpConfig into LocatorConfig.setUpdateInterval. In registerListener it hands its ConfigListener to CloudManager through registerCallback. The library now exposes the static locator settings as app.locator.NlpConfig, and CloudManager now takes the listener through setCallback. NlpWrapper is moving over to app.locator.NlpConfig at the same time, so SdkConfig has to follow or the module stops compiling.

The awkward part is the name clash. The file already uses com.xiaomi.location.nlp.NlpConfig by its full name. So I import app.locator.NlpConfig and keep every reference to the SDK's own class fully qualified. setCallback probably replaces any earlier callback rather than adding one more. That fits here, because there is one listener per SdkConfig. Whether unregistering still matches setCallback needs a look. A test should check that a config update still sets the update interval from getBtScanTime and that the cloud callback is still delivered.